Our permission helpers still go through the old static device-settings object in `app.date` and a hand-rolled multiple-permissions contract. Everywhere else, those settings checks are moving to extension functions on Context, and the framework already ships a contract for requesting several permissions. PermissionUtil should follow the same style and rely on the standard library, so that the duplicated code paths can go away.

Right now PermissionUtil resolves the special pseudo-permissions by calling `DeviceSettings.isIgnoredBatteryOptimizations(context)` for IGNORE_BATTERY_OPTIMIZATION. It calls `DeviceSettings.isIgnoredBackgroundDataRestrictionsSettings(context)` for IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. For real permissions it registers `MultiplePermissionsContract()` from the `contract` package under TAG and launches it with the permission array. NotificationChannelManager is already being moved to `context.isNotificationEnabled()` and `context.isNotificationGroupEnabled(...)` from `app.date`. So the same package probably exposes Context extensions for the battery and background-data checks too, and I want PermissionUtil to import those and call them on context.

For the request path I plan to swap in `ActivityResultContracts.RequestMultiplePermissions()`. It takes an Array<String> and returns Map<String, Boolean>. The custom contract presumably matched that shape, but I need to confirm that PermissionResultCallback's ActivityResultCallback type lines up with that map. The other branches stay as they are, including canDrawOverlays and the WRITE_EXTERNAL_STORAGE scoped-storage shortcut above Q. Once nothing references the old object and contract, other callers should be checked before deleting them. A test should pin that the two special permissions still report the same granted state as before. It should also pin that a mixed grant/deny result still routes to onGranted or onDenied as it did before.